The alarm edit view model exposes the ringtone volume through methods whose names say something unrelated: getAlarmPosition returns the maximum volume, and showErrorMessage2 sets the volume. Callers, the data binding and the cleanup code are misleading to read and easy to misuse. The names should describe what the methods actually do.

Right now getAlarmPosition just returns ringtoneRepository.maxVolume, and showErrorMessage2(which) just calls ringtoneRepository.setVolume(which). Nothing about error messages or positions happens. setRepeatDay calls showErrorMessage2(position) when checked, so it looks like an error path but really sets the volume from the day position. I'm keeping that behaviour and only making the name honest. Both view models' onCleared restore the initial volume through showErrorMessage2. The activity passes alarmGEModel.getVolume() through it, and the binding reads the seek bar maximum from getAlarmPosition. I'm renaming them to getMaxVolume and setVolume(volume) in place rather than adding new methods next to the old names, so there is only one entry point for each.

This is a pure rename, so AlarmEditView, AlarmGenerateViewModel, AlarmEditViewModel, the activity and the generated binding all have to be updated together, or compilation breaks, and the KDoc comment on soundIndex has to follow. There may be other references I still need to grep for. A test should check that setVolume forwards its argument to the repository and that getMaxVolume returns the repository's maxVolume.